When a spectrum is drawn for the linear-prediction filter, the computed response has roughly the right shape but not the right level. The plot should match the drawing in absolute terms: about +50 dB in the passband, and a clear drop above 2 kHz.

The PlotTest case for the linear-prediction design only checks that `HostedApplet.db(data, 500)` is greater than `HostedApplet.db(data, 3500)`. Any response that slopes downward passes that check, even if its level is badly wrong. Right now the MA gain `real_ma_coef[0]` is stored as a dB figure, `20*log10(sqrt(g))`, even though it is used as a linear coefficient. The autocorrelation also sums only `frame_size-k` products, which is wrong for a spectrum that came from an inverse FFT and is therefore periodic. So I make the autocorrelation circular and store the gain as `sqrt(g)`.

The test has to check the absolute level, or these bugs could come back unnoticed. I sample at 1000 and 3000 Hz, well away from the 2 kHz edge, so the transition band does not affect the result. I expect about 50 dB at 1000 Hz, with a 6 dB tolerance because an 8-coefficient all-pole fit only approximates a brick wall. I also require the 3000 Hz point to be at least 40 dB lower.